The ad SDK sources use Java 8 lambdas and method references, for example the factory returned by ResponseParser.getAdapterFactory and the loader creators in AdLoaderFactory. These fail on a toolchain or consumers limited to pre-Java-8 source level. They should build there with unchanged behavior.

Right now getAdapterFactory in ResponseParser returns the constructor reference HtmlBannerAdapter::new as a MediationBannerAdapter.Factory. This ignores the AdResponse and gives back a factory that builds an HtmlBannerAdapter from whatever view it is handed. Method references need Java 8 language support, so this line is one of the spots that breaks a build targeting an older source level. I am spelling the factory out as an anonymous class that overrides createAdapter, takes a BaseAdView, and returns new HtmlBannerAdapter(adView). That means importing BaseAdView. I'm assuming from the reference that createAdapter takes a single BaseAdView, but I still need to confirm it against the interface.

Rewriting each lambda by hand is better than pulling in a desugaring step, because the code stays plain and has no build-time magic. The same treatment applies to the htmlCreator and videoCreator lambdas in AdLoaderFactory. The video one must keep its setMediaPlaybackRequiresUserGesture(false) call. Other lambdas elsewhere probably need a look too. A test should check that the factory returns an HtmlBannerAdapter bound to the given view.